The campaign detail screen has no visible countdown to the sign-up deadline. Users cannot tell how much time is left to join an activity, and the sign-up area stays on screen after the deadline has passed. The screen should show a countdown that updates every second. When it reaches zero, the area holding it should hide, so nobody tries to sign up too late.

The countdown text view already drives two countdowns with a CountDownTimer that ticks every second. One is for the lock time on unpaid bills, built from BillTopayData. The other is for game invitations, built from InvitionCampaignData. Each one sets isRun, formats the remaining time in onTick, and in onFinish hides whichever views it was handed. The campaign detail data, DetailData, has join_expire_time, which I read as the number of seconds remaining rather than a timestamp. So I multiply it by 1000 and use it directly as the timer length, with no subtraction from the current time.

I'm adding a third overload, setCountdown(DetailData, LinearLayout), in the same style as the other two so callers stay consistent. When it finishes, it clears isRun and hides the layout that contains the countdown. Formatting goes through getCountTime3, which lives in the utils package, not the util package this file already imports. That is why I write the name out in full, to avoid a clash with the imported TimeStampUtils.

A zero or negative value probably ends the timer almost at once, which hides the layout, and that is the outcome I want. The detail activity still needs to call this overload. It should probably also cancel the timer when the screen goes away. A test should check that the layout becomes GONE once the time runs out.